The plan chapter data we parse from the server drops two fields the API now sends for each chapter: its type and its score. Without them the plan map cannot tell which chapter is the plan's effect exam (chapter type "2") or whether that exam was passed with the full score of 20. That means the exam chapter cannot be listed under the map or flagged as fully scored. We want a chapter's type and score carried through parsing and writing, so the plan map screen can act on both.

Right now the hand-written Moshi adapter for PlanChapterResource reads fourteen names, from "id" to "lastLearn". Every value goes through the single nullable String adapter, so a numeric value such as a score arrives as text. Any other name falls to the -1 branch and is skipped. So if the server sends "type" and "score", both are thrown away, and the data class has nowhere to keep them. That gap is the whole problem: the view model needs chapter.type to spot the effect-exam chapter and chapter.score to decide whether the best score reached 20.

The fix is to add "type" and "score" as nullable String fields on PlanChapterResource and teach the adapter about them. I append the two names at the end of the JsonReader.Options list, so they take indices 14 and 15 and the existing index mapping stays the same. I add matching local vars and when-branches, pass both into the constructor, and write both in toJson after "lastLearn". Moshi's codegen would also handle this, but the file is clearly kept by hand in the generated style. Staying consistent is cheaper than moving the class to annotations now. Keeping both fields as String fits the rest of the class and the shared adapter. The view model can parse the score with toIntOrNull and fall back to 0. The doc comment that counts the properties has to go from fourteen to sixteen.

Edge cases: older payloads without these keys must still parse, and they do, because both vars default to null and the constructor takes nulls. A numeric score like 20 becomes "20" through the string adapter, as the existing comment about credit already says. A non-numeric score has to be tolerated by whoever consumes it. Elsewhere, PlanMapViewModel is to wrap type "2" chapters in an exam-specific UI state and compute list positions. Any other code that builds PlanChapterResource by hand, probably tests or fixtures, will need the two new constructor arguments.

A test should parse JSON that has "type": "2" and a numeric "score": 20 and check that both fields come out as the strings "2" and "20". It should also parse JSON without either key and get nulls. A round trip through toJson and back should leave both fields unchanged.